Several doc comments and inline comments name a call "r_2.b" that a reader cannot find anywhere in the code, so the notes about null handling are hard to follow. The comments should name the real null-check call, so they match the code they describe.

In PotentialRewardTotalFragment, the class comment says all three fields pass through r_2.b. The mapper comment says a missing rewardType reaches the constructor's r_2.b call. The file imports Utils, and the constructor probably checks each argument with Utils.checkNotNull. So "r_2.b" is an unclear name that points at nothing a reader can look up. The behaviour does not change. When value is null, rewardType stays null and reaches that check, and DiscountType.safeValueOf only runs on a non-null value. Only the wording is wrong. I am fixing the text rather than adding a helper with that name, because a helper would only hide a plain call behind a confusing alias.

The same stale wording shows up across the generated fragments, inputs and mutations. Examples are "t9.r_2.b", "j_2.a()", "q_2.b", "q_2.d_2", "writer.e", a bare "b()" and a "b flag". Each one should name the matching real API, such as Input.absent(), ResponseField.forCustomType, ResponseField.CustomTypeField, writer.writeString, marshaller() or the defined flag. Other files probably still need the same sweep. Nothing executable changes, so existing tests should pass unchanged. A simple text search for these leftover short names in comments would catch any that remain.